When the cycle start day changes, the home calendar's own jump back to the current cycle is treated like a user swipe. It can show the "back to today" tip and button and load the wrong offset. It should count as an app move. Also, the home screen's salary tip popup should not outlive the view.

In the 1118483 event handler, HomeFragment calls calendarView.scrollToCalendar(1971, 1, 1) and only then sets initialLoad = true before loadAttendance(0, true). The existing comment covers only the page selection that comes after that point. The move itself probably fires a page selection at once, and at that moment initialLoad is still false. So the listener takes it as a user scroll: it may show ivToday and the first-scroll tip (flipping is_first_scroll_calendar) and load a non-zero offset. The fix is to also set initialLoad before the move. The listener probably clears the flag when it handles a selection, so I keep the second assignment afterwards. I would rather reuse the existing flag than add a new suppression flag, since initialLoad already means "app-driven, offset 0, no today button". I update the comment to match.

Separately, salaryTipPopup may still be showing when the view goes away, so onDestroyView dismisses it if it is not null. A test should change the cycle start with is_first_scroll_calendar set to true. It should then assert that the flag stays true and that the range text shows the current cycle.